MiniProgramViewModel no longer builds. The mini-program item type and the one-time event type it uses now live under different names. Its calls that set the web view URL through a setter function have nothing to resolve to. It needs to compile again with unchanged behaviour.

The view model still imports MiniProgramItem from app.listeners and Event from the common resources package. Elsewhere in the project the item now comes from miniprogram.MiniProgramEntity and the event type is Event2, which other code such as the location extension already uses. The body also calls setWebViewUrl(url) as a function. webViewUrl is a property on CrossPlatformBaseViewModel with a protected setter, and Kotlin does not let code call a property's setter by that name. I would rather not touch every usage, so I alias the new types to the old names in the imports. Whether MiniProgramEntity offers every member the body reads still needs a look.

For the setter, I add a private setWebViewUrl that assigns webViewUrl. The property already compiles to a JVM method with that name and signature, so the function needs a different JvmName to avoid a clash. I use applyWebViewUrl, the same as DalneMexViewModel gets. Keeping it private means access does not widen. Rewriting each call as a plain assignment would also work, but that edits more of the body. A test should check that the affected code paths update webViewUrl for observers. It should also check that the events still reach the fragment as Event2.